The gallery tests carry comments such as "Job 16", "Jobs 17 and 18" and "Jobs 16 and 21" above the test methods. These numbers point at a work breakdown that means nothing to anyone reading the test suite today, and they add noise without explaining anything. Please drop these references from the gallery tests, the same way they are being dropped from the main activity tests. Where a comment also says something useful about what a test covers, keep that part.

In GalleryTest, most test methods, such as imagesTabListsNewestFirstWithThumbnails, listRowsOpenAndShareTheirImage, deleteFromTheListAsksUnlessToldNotTo, showImageSwipesSharesEditsAndDeletes, videosTabListsSharesAndDeletesVideos and videoNameAndThumbnailPlayThatVideo, have a one-line comment above them that only names job numbers. The method names already say what each test checks, so the numbers add nothing. MainActivityTest has the same kind of "Job N" markers, and I am removing those as well so the two files match.

Most of these comments are only a number, so I delete the whole line. The one on listsStayEmptyWithoutAFolderToList is different. After the job numbers it says the test covers "a refresh request with no folder, then folders that can't be listed." The method name does not make that order obvious, so I keep that text and remove only the "Jobs 16 and 21:" prefix. I could swap every number for a short description instead, but that would just repeat the method names. I only keep a comment where it says more than the name does.

This touches comments only, so no test behaviour, assertion or helper changes and there is nothing new to test. The suite should compile and pass exactly as it does now. Once the edits are done, I will search the test sources for any other "Job" comments, since the listing of other files may not be complete.